The app's Glide module still builds on the common library's old Glide base class. The common library now provides a different base for Glide modules. The app module needs to follow it so the app still builds and keeps registering its custom image loaders.

Right now NiaoDaGlideModule extends BaseGlideModule from com.draverex.niaoda.common and implements NOProguard. It overrides registerComponents(Context, Glide), which wires up the app's loaders: GroupAvatarLoader for groups and ArticleImageLoader for articles, with InputStream imported alongside. The common package's base for this role is now CustomGlideModule, and BaseGlideModule is probably being retired. The smallest fix is to swap the import and the extends clause and leave the registration body alone. I don't want to fold the base class's setup into the app module, because other modules probably share it.

I still need to check that CustomGlideModule exposes the same registerComponents signature, and any applyOptions hook, so the override still compiles and behaves the same. I also need to check whether anything else still extends or references BaseGlideModule, and whether the manifest meta-data that declares the module needs updating. A test should confirm that Glide picks up this module at startup and that group avatars and article images still load through the custom loaders.